The Instagram picker only ever shows the first page of a user's media. Scrolling to the end of the grid never brings in the older posts, so anything beyond that first page cannot be picked. The picker is also fragile when the Graph API answers with an error page instead of JSON, such as an HTML 502. It should survive that instead of failing. The body of each reply should also not be pulled from the network on the main thread. The goal is a picker that pages through all of the user's media and stays up when a page fails.

Today both OkHttp callbacks in the picker hop to the UI thread straight away and call response.body().string() there. That means the actual network read of the body happens on the main thread. In loadImages the request URL always asks for the same fields with the access token and nothing else, so maxID never reaches the server. Every call returns the first page again. responseData (and responsefromserver in loadImages) start out as null. If the body is not JSON, the JSONException is caught, but any later use of responseData would hit a null.

To move the read off the main thread with the least disruption, I will call response.body().source().request(Long.MAX_VALUE) in onResponse before posting. That buffers the whole body on OkHttp's thread, and the existing string() calls inside the Runnable then read from memory, so the parsing code stays as it is. Reading the string in onResponse and passing it into the Runnable would also work, but it means rewriting each block. I will initialise responseData to an empty JSONObject and responsefromserver to "". After a parse failure, has() checks then simply come back false instead of throwing.

For paging, maxID set to "0" means the first page, so no "after" parameter is added. Otherwise "&after=" plus maxID is appended. After parsing, if the reply has paging with a "next" link, I will take paging.cursors.after into maxID and set loadMore to true. On the last page "next" is absent, so nothing is set. I should check how the grid's scroll logic reads loadMore, and whether it resets it, so that it stops asking. A paging object without cursors would throw a JSONException, and the existing catch absorbs it. The other screens that use the same OkHttp pattern need the same buffering and empty-object defaults.

A test should serve a multi-page media list and wait until the grid holds the items from later pages in order. It should then make /me/media answer a 502 HTML page, and check that the picker does not crash and that the grid still gets its update.